Event classes such as OnEpgShowClick validate constructor arguments and compare fields through calls to `vc.k`, whose meaning is unclear from the name. Replace these with the standard Kotlin runtime null-check and equality helpers throughout, so readers immediately see what each check does.

Right now the OnEpgShowClick constructor calls `vc.k.e(epgShowUiModel, "show")` before storing the field, and `equals` ends with `vc.k.a(this.show, other.show)`. From how they are used, `e` is probably a non-null parameter guard and `a` a null-safe equality check. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do. I'm choosing those over something like `java.util.Objects` because it keeps the wording consistent with the rest of the Kotlin-facing model classes. The intent is to keep behavior the same, though I still need to confirm that `vc.k.e` really throws on null the same way `checkNotNullParameter` does.

The same pattern appears in sibling events: OnLiveEventClick, OnChannelClick, OpenWebUrl, TrackSelected, CopyTextEffect, and others. They should all change together. That includes the comment in OnOpenUrlEvent that mentions `vc.k.e`. Each file also needs the import added. A test should check that passing null to the constructor throws with the parameter name "show", and that two instances wrapping equal EpgShowUiModel values are equal.